When a gaming bonus push message arrives and there is no BelleRio provider, or the provider returns a null result for the bonus type, the handler crashes with an exception. It should simply report the message as not handled, so a missing provider never crashes the push flow.

Today GamingBonusPushHandler gets the BelleRioHandler from AppDepComponent. If that handler is null, `result` is null. Otherwise `result` is whatever handleBonusType returns. The code then calls Intrinsics.checkNotNull(result) before unboxing into `handled`. The existing comment admits that a missing provider or a null result throws instead of returning false. That is the bug: an optional dependency being absent turns an unhandled message into a crash.

The fix is to compute `handled` as `result != null && result`, so null becomes false and only a true result counts as handled. The Kotlin Intrinsics import is then unused and should go, and the comment should say the method returns false. I keep the nullable Boolean, because handleBonusType may itself return null. Tests should pin down three cases: a null provider gives false, a provider returning null gives false, and a provider returning true gives true.